The heating profile item does not follow the view model's heating-off state. Its binding stores the model in a field other than the one the shared profile binding holds, and it observes a loading value instead. The item should show and keep tracking whether heating is off.

Today setViewModel stores the model in mViewModel and sets dirty bit 0x2. executeBindings takes a snapshot of mViewModel and, when any bit in 0x7 is dirty, calls viewModel.getLoading(). It registers that LiveData in slot 0, so later updates arrive through onFieldChange and a null LiveData clears the observer. The trouble is probably twofold. The field that AbstractProfileBinding exposes is most likely viewModel, not mViewModel, so the binding and its base disagree on where the model lives. And HeatingProfileViewModel offers its state as getHeatingOffLiveData(), which is the value the item should reflect.

I will store the model in this.viewModel in setViewModel and read it back from there in executeBindings. I will also observe getHeatingOffLiveData() through updateLiveDataRegistration. I am not adding a second field or an adapter, since that would keep two references that can drift apart. The dirty bit, the mask and the slot stay the same, so the null-model path still clears the observer. I still need to check that the base class declares viewModel and that the layout expression and any "loading" naming elsewhere match. A test should bind a model, toggle its heating-off LiveData and see the view update, then set a null model and confirm no updates arrive.